The comment on computeWidth in DialogHelper explains the default counts 6.4 and 3.2 as if they were derived from a poster's aspect ratio compared with the history row's 16:9 cards. That derivation doesn't hold. The comment should give the real reason for these numbers so nobody relies on the false arithmetic.

computeWidth takes wideCount and narrowCount. When bit 4 of defaults is set it replaces wideCount with 6.4, and the comment says bit 8 does the same for narrowCount with 3.2. The comment claims 6.4 and 3.2 follow from a poster being about two thirds as wide as the 16:9 history cards, which the history row fits 4.4 and 2.2 of. The arithmetic fails: 4.4 divided by two thirds is 6.6, not 6.4, and a two-thirds-wide poster next to a 16:9 card doesn't match common poster shapes either. The numbers are better described as chosen, not derived.

I'm only rewording the comment. It will say that no caller passes these counts and that the values were picked so poster rows show more cards than the history row's 4.4 and 2.2. The note about bit 16 stays. No code behaviour changes, so no test is needed. I still need to check the history row callers to confirm the 4.4 and 2.2 figures are accurate.